The shipping mode screen's fragment does not build against the MVI view contract, so the screen cannot be bound to its view model. It should compile, emit its initial event with the entry-point input followed by user events, and accept states without error.

Right now ShippingModeFragment implements MviView with no type arguments, though the interface is generic over a state and an effect type. It has no render override, and events() builds its stream with Observable.L, a name that is unclear and not a known RxJava operator. I declare the view as MviView<Any?, Effect>: Effect matches handleEffect, and Any? fits because the compose content reads states itself, so render can stay empty. For events() I use Observable.mergeArray over Observable.just(Initial(input)) and disposables. Since just emits synchronously on subscribe, Initial should still arrive first, so concat is not needed. Whether disposables is really an Observable of events, as its name does not suggest, still needs a look.

Around this, the interface needs a default events() that createUserActions delegates to. The view model also needs a bindToFragment name over mvi.bind, and the screen needs a Dismiss alias for Idle, so the fragment's existing calls resolve. A test should pin down that Initial(input) is the first emission. It should also cover that a missing SHIPPING_MODE_INPUT_DATA_KEY argument throws from the non-null cast, and that render accepts any state, null included.